The first-launch consent test checks the privacy-policy link by calling the link's click handler directly. That never proves a user can see or tap the links. On a common phone, at real text width, the consent sentence could be clipped or wrap off its view, and a tap could land on nothing, and the test would still pass. We want a test, on a realistic phone screen with real text measurement, that shows the whole sentence is visible and that a finger on each link opens the right page in the browser.

Today `declineFinishesTheSplash` does two jobs. It finds the consent TextView by its text "点击同意即表示", takes the second `ClickableSpan` out of its `Spanned` text, calls `onClick` on it, and checks that the last started intent is an `ACTION_VIEW` for the privacy policy page. Then it clicks "不同意" and checks that the activity is gone and compliance is not accepted. The link half skips layout, hit-testing and the movement method entirely, so a broken or unreachable link on a real screen goes unnoticed.

The user registration agreement link is never exercised at all. Only span index 1 is tested, and an index says nothing about which words carry it. I'd rather reach each link by its visible words, "《示例用户注册服务协议》" and "《隐私政策》", and check each against its own page: "yonghuXY" for the agreement and "yinsiZC" for the policy.

So I'll take the link checks out of the decline test and leave it about declining only. A new test runs on a typical phone through `@Config(qualifiers = "w393dp-h851dp-port-xxhdpi")`, with `@GraphicsMode(NATIVE)` so text is measured at real widths rather than Robolectric's fake metrics. Without native graphics, wrapping and clipping would not match a device, and the visibility assertions would mean little.

For visibility I'll pin down two things. First, the layout's height fits inside the view's height minus its total top and bottom padding, so no line is cut off. Second, `getGlobalVisibleRect` returns true and its size equals the view's own width and height, so the view isn't partly off-window or clipped by a parent. Comparing the two sizes as one "WxH" string makes a failure message show both at once.

For the taps, a helper computes a point in window coordinates. It uses the middle character offset of the words, `getPrimaryHorizontal` for that offset plus half that character's measured width, and the vertical center of its line from `getLineTop` and `getLineBottom`. It adds the view's location in the window and total padding, and subtracts the scroll. It then sends `ACTION_DOWN` and `ACTION_UP` through `getRootView().dispatchTouchEvent`, so the whole view hierarchy routes the touch the way a finger would. That also checks that nothing overlays the text, and that the movement method is set so the spans respond. I aim at the middle character rather than the first, so a link that wraps across lines, or a boundary pixel, doesn't make the test flaky.

Afterward, `app.settle()` lets the started intent be recorded, and I read the last entry of `app.started()`. I need imports for `Rect`, `SystemClock`, `Layout`, `MotionEvent`, `View`, `assertTrue` and the Robolectric annotations. The `Spanned` and `ClickableSpan` imports are no longer used and come out. One thing to watch: if the text isn't laid out yet, `getLayout()` would be null. `AppHarness.launch()` probably settles the dialog first, but if the test fails there, that is the first thing to check.